After a user pays for VIP, the "开通会员" page they came from stays open under the payment screen instead of closing with it. The expiry date on that page and on the profile tab also shows the backend's raw `vipExpiredTime` value rather than a plain date. The VIP page should close once payment succeeds, and both places should show the expiry as a yyyy-MM-dd date, so the screens look clean and agree with each other.

Right now `VipDredgeActivity` puts "会员到期时间：" straight in front of `bean.vipExpiredTime`. `MindFragment` also adds "到期" to the same raw field. Whatever form the backend sends, timestamp or full datetime, reaches the user unchanged. The project already has `DateUtil.parseData`, which takes a pattern. I'll pass "yyyy-MM-dd" in both places so the two screens format the date the same way. I still need to check what `parseData` does with a null or empty value. The `isVip` check keeps non-VIP members away from that path, but a VIP with a missing date could still hit it.

The second problem is that the VIP page outlives a successful payment. The code already has a stack of activities through `StackManager`. The likely design is that the payment flow finishes whatever is stacked when payment succeeds. I still need to confirm that the pay screen really does this. So the VIP page should push itself in `init()` and pop itself in `onDestroy()`. I'd rather do this than have the payment screen reach back into one specific activity or post yet another event. Popping in `onDestroy` keeps the stack from holding a finished activity whether the user backs out or the payment flow closes the page.

The existing pay test should add two checks. First, after payment completes, the original VIP activity is finishing. Second, the expiry text on the reopened page matches the prefix followed by exactly a `\d{4}-\d{2}-\d{2}` date. A simple startsWith check would also pass with the old raw format, so it is not enough.